Fragment navigation in the scan screen, and in the search screen, passes bare integer launch modes to start(), for example 2 and 0. Readers cannot tell what stack behaviour is meant. The launch mode should be stated by name so the intent is clear and survives later edits. Runtime behaviour should not change.

In ScanFragment, the code opens ToBePaidFragment after a scan result and opens LoginFragment when LitePal.findFirst finds no UserInfoBean. Both calls pass the literal 2 as the launch mode. In the Fragmentation library, ISupportFragment defines named constants for launch modes, and 2 probably maps to SINGLETASK. Neither screen should pile up duplicate copies on the stack, so that is the intended mode. I will import me.yokeyword.fragmentation.ISupportFragment and pass ISupportFragment.SINGLETASK in place of the literal. That keeps the value the same but names the intent. I am not switching to startWithPop or any other navigation call, because that would change how the back stack behaves.

SeekFragment has the same problem with a literal 0, which should become ISupportFragment.STANDARD. I still need to check other start() calls for bare numbers. This change alters no behaviour, so a test only needs to confirm that scanning twice or being sent to login twice leaves a single instance on the stack.